The visit-plan store list screen no longer builds against the shared list-query base class, which now works with untyped list items and a base model type. The store list view model still overrides the old filtering hooks, treats the model as its own concrete type, and carries an unresolved import. It needs to build again and behave as before: the local store-name filter, location updates, per-store distances and line selection all keep working. The related visit-plan screens must build against the same library too.

Today `YefengVisitPlanStoreListViewModel` overrides `matchStore(filter, StoreInfo)` and `isLocalSearch()`. It calls `getModel()?.calculateDistance(...)` and `getModel()?.lineId` as if `getModel()` returned `YefengVisitPlanStoreListModel`, and registers its location callback with `setLocationListener { }`. The base `ListQueryViewModel` now exposes `matchFilter(filter, data: Any)` and `isLocalFilter()`, with an untyped `listLiveData` and a base model type, so none of these overrides or calls resolve. The `cd.d` import is unclear and does not supply `launch`, which `viewModelScope.launch(Dispatchers.IO)` needs from `kotlinx.coroutines`.

I could make the base class generic over the item type so subclasses keep typed overrides. That would reach every other list screen, though, and the sibling screens are already moving to casts at their observers. So I keep to the existing untyped API. Inside `matchFilter` I cast to `StoreInfo` and keep the case-sensitive `contains` check, where a null name never matches. I replace the nullable `getModel()?` calls with a cast to `YefengVisitPlanStoreListModel`, call `decorateStoreDistance` with the list cast to `List<StoreInfo>`, and set `locationListener` to a `LocationReceiver` that still calls `postLocation`, so delivery on any thread stays fine.

One edge case is that the hard cast changes failure behaviour. A missing or wrong model used to be a silent no-op through `?.`; now it throws, which I think is better than quietly dropping `lineId`. The unchecked list cast relies on this screen only ever holding `StoreInfo`. Beyond this file, the activity's observer must cast the list, and the plan-make screen and others need matching updates. A test should pin down the filter rules (case sensitivity, null names), that `loadStores` sets `lineId` on the model, and that a location update posts the same list with distances filled in.